The outer login screen's fields have been renamed: the remember-username flag, the clear/checkbox button, the two preference handles and the username input. The remember-username toggle listener still uses the old names and no longer compiles. It needs to work again with the same behaviour.

The listener's onClick flips the outer screen's remember flag and swaps the checkbox drawable between checkbox_normal and checkbox_checked. When the flag is turned off, it also writes an empty "username" into two SharedPreferences and commits both, so neither screen refills the name. Today it reads `rememberUsername`, `clearButton`, `simuPrefs` and `userPrefs` on `outer`. The outer class now calls these `rememberUserName`, `btnClear`, `userPrefs` and `userPrefs_mine`. The trap is that `userPrefs` still exists under the new naming but points at what was `simuPrefs`. So I have to remap each handle carefully, not just keep the old `userPrefs` reference. The editor goes on the new `userPrefs` and simUser goes on `userPrefs_mine`, which probably preserves the same two target files.

I'm keeping the logic untouched and only renaming. DasaiHistoryNameSaveThread needs the same mapping, plus `usernameInput` becomes `etAuthorize` there. Any other inner helpers of that screen still need a look. A test should pin down the toggle behaviour: turning the flag off blanks "username" in both preference files and shows checkbox_normal. Turning it on shows checkbox_checked and leaves stored values alone.